Tapping on a profile photo to step through the slideshow stops working before the last photos. Forward taps often do nothing even though more photos exist. Tapping should move to any valid photo, from the first to the last in the slideshow, and should ignore taps past either end.

In pictureClicked, a tap on the left half of the screen decrements the current item and a tap on the right half increments it. setIndex is then called only when the new index is at least 0 and below mSlideshow.getChildCount(). A pager usually keeps only a few pages near the current one as child views, so the child count is probably much smaller than the number of photos. Forward moves are rejected once the index reaches that small number. The real limit is the number of pages in the adapter, so I compare against mSlideshow.getAdapter().getCount(). That is the bound setIndex actually works within.

I also update the comment so it says "page count" rather than "child count". The lower bound of 0 stays as it is. This call assumes getAdapter() is not null when a tap arrives, and I still need to check that. A test should pin down that tapping forward with many photos reaches the last photo, and that a further forward tap on the last photo, or a back tap on the first, leaves the index unchanged.